The `get` method of `OkGoRequest` still sends an OkGo GET request. It turns each `HttpMap` value into a string parameter and hands the result to the `IRequestCallback`. Calling `get` on this `INet` implementation should no longer send any GET request. The rest of the class should keep working as it does now.

Today `get` copies each key of the `HttpMap` into `HttpParams` with `String.valueOf`, tags the request with the URL and runs it with a `StringCallback`. On success it passes the body to `callback.success`. On error it passes the response code and a fixed message to `callback.error`. I will empty the method body so that calling `get` sends nothing. The other methods of the class and the rest of the `INet` contract stay as they are.

The main risk is that the callback is now never called, neither success nor error. Any caller that waits on `get` to clear a loading state or move to the next step needs a look. I also need to check whether the `HttpParams`, `GetRequest` and `StringCallback` imports are still used elsewhere in the file, and drop them if not. A test should confirm that `get` returns without calling the callback or sending a request, and that `post` and the other methods behave as before.